Click handling is set up in many ways. Screens, adapters and popups import ViewClickUtils from several different packages and call differently named methods such as click, setOnSafeClick, throttleClick, clickWithThrottle, setOnClick, onClick and setOnSingleClick. The wanted outcome is one shared click helper that every view uses, so tap behaviour stays consistent and easy to maintain.

In this activity, listeners() wires binding.flImgOne through ViewClickUtils.click, imported from the ext package. The tapped handler then launches a coroutine that requests permissions. Other files use ViewClickUtils classes from the click, p6 and clicks packages, with method names that vary from call to call. So similar code is spread out, and there is no single place that decides how a tap is handled. Some call sites carry comments that expect throttling. For example, ShopServiceFragment says quick repeated taps should not start several logins. I'll move every call site to the top-level click function in com.fenretro.ship.util and leave the block bodies unchanged.

That helper needs to keep whatever throttling those comments expect. I still need to check that it does, and that its signature takes a View plus a lambda. The remaining callers in other files need the same switch. Tests should pin down that a single tap runs the block once and that rapid taps do not run it several times.